When a Filament engine leaves the composition while another composable still retains it through `RetainEngine`, it must not be destroyed underneath that user. It should stay valid until the last retention is released and only then be destroyed. Otherwise something can keep drawing with an engine that is already gone.

`RetainEngine` keys an `EngineRetention` on the engine, so swapping engines releases the old one and retains the new one. The engine's owner, through `rememberDefaultEngine`, hands the engine to `EngineLifetimes` when it leaves the composition. What that object has to provide is a per-engine retention count and a destruction that is put off until the count reaches zero. I'll keep two maps keyed on the engine: one for the retention counts and one for a pending destroy callback. `destroyWhenUnused` runs the callback right away when nothing retains the engine. Otherwise it stores the callback, and the last `release` removes the count and runs it. The callback defaults to `engine::destroy`, but callers can pass their own, probably so the nucleus path can unbind its host before destroying.

There are a few edge cases. A release with no recorded count must not go negative, so I treat a missing count as 1 and remove the entry. A second destroy request made while the engine is retained simply replaces the earlier pending one. The test should pin the ordering: the owner leaves while a `RetainEngine` is still composed, and the engine is still valid. The retention then leaves, and the engine is invalid.